PrivacyPolicyFragment takes its policy type only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to rebuild that value, so the re-created screen cannot show the right page. The fragment should survive re-creation and keep its policy type, like the other account and cast screens.

Today PrivacyPolicyFragment holds `type` as a private constructor `val`. That `type` selects both the analytics screen and the title of the embedded page. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. A restore therefore cannot produce a fragment with the right type. I'm moving the value into the fragment's arguments so it travels with the saved state. I'm applying the same pattern used alongside it in CastEmptyFragment, AccountErrorFragment and AccountTermsFragment, which keeps the screens consistent.

The primary constructor becomes empty. A secondary constructor that takes `type` keeps existing call sites compiling, and it writes into a `var` delegated to FragmentArguments.argument(this). I still need to check that PolicyType can be stored in a Bundle, probably as an enum. A test should recreate the host activity while this tab is showing and assert that the same title still appears, the way the new CastDetailTest case does for the cast empty note.